The restart callback for the selectable chip, FlagLambda, along with its sibling callbacks in the dianji and live packages, is still written against short opaque type names such as Z3.p_2, Z3.a_2, O.k_2, O.u_2 and M3.r_2. Its override method is called e. This makes the class hard to read and hard to check against the Compose runtime and the Kotlin function interfaces it really uses. I want it to name the standard Compose and Kotlin types directly. Its behaviour must stay exactly as it is, including which chip each classId selects.

FlagLambda today implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and unboxes the second only so that a null throws. For classId 0 it calls ChannelChip, and for any other value it calls PaipanScreen2.chipButton. Each branch passes the changed flags after running this.$$changed | 1 through O.u_2.d, then returns M3.r_2.a. The shapes match the Compose restart-lambda pattern, so these names probably map to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes VariantLambda, PairLambda and LiveActionContent are being moved to the same names, so FlagLambda should follow them rather than keep local wrappers or aliases.

Renaming e to invoke is required once the class implements Function2, because invoke is the method that interface declares. The $onClick field and the constructor parameter both become Function0. That must match what ChannelChip and chipButton accept, and I still need to confirm their signatures in DianjiChannelScreenKt and PaipanScreen2 also use Function0 and Composer. Any call site constructing FlagLambda must pass a Function0, and anything that invokes it through e must now call invoke. The comments still refer to "e" and O.u_2.d, so I should update their wording to the new names.

Edge cases stay as they are. The null check on changedArg keeps its intValue call. The branch choice still depends only on classId being 0, and the | 1 is still applied before the flags update. A test should confirm that classId 0 reaches ChannelChip and that other values, negative ones included, reach chipButton, with Unit returned. It should also confirm that a null second argument still throws and that the stored changed value goes through updateChangedFlags with bit 0 set.